The code casts every findViewById result to the view type it is assigned to, for example (TextView) view.findViewById(...). With a current compile SDK, findViewById is generic and infers the type, so these casts are redundant noise and set off lint/IDE warnings. The wish is to drop them everywhere in the app: the about dialog, MainActivity, settings, fragments and test activities. Behaviour should not change.

In TubiAboutDialogFragment.onCreateView, the version TextView, the app-icon ImageView, the copyright TextView (tv_2017_tubi) and the description TextView (label_version_desc) are each fetched with an explicit cast. The same pattern runs through MainActivity, SettingsActivity, BaseImersiveActivity, LocalCategoryFragment, DeviceGuideIPFragmen and TestTubicastActivity. Since API 26, findViewById is declared as <T extends View> T, so the target type comes from the assignment and the cast adds nothing. I strip the cast and leave each call, variable and following statement untouched. That includes the mAppVersionEntity null and download-URL check that decides whether a click listener is set.

Erasure means the generic version still checks the type at runtime, in the same place. A wrong ID type fails where it failed before, and a null result is still null, so the existing null checks on the toolbar and title view behave the same. The one catch is a call whose result is not assigned to a typed variable, or is passed where inference cannot pin down T. A bare cast removal would not compile there, so those spots need a look. The compile SDK must be 26 or higher, which is probably already true. No new test is needed. A clean build plus the existing screens opening normally covers it.